The launch tool can only tap views by id, through a plain click. That leaves two kinds of view out of reach. Views that react to finger gestures ignore a plain click. Entries in lists and menus often have no id of their own and can only be found by the text they show.

The host also tries to start any started intent that names a component, even when that component belongs to another app. A link that hands off to another app should be recorded, not opened inside the host.

Steps are wanted that tap a view with a real finger touch and that tap shown text.

Today the settle loop pulls every started intent from the shadow application and records it in startedIntents. Whenever next.getComponent() is non-null, it calls start(next) and marks the state as changed. An intent addressed to a component in another package, such as a viewer or browser handed an explicit target, would then be started as if it were part of this app, and that probably fails or shows something meaningless. I want to keep recording every intent but start only those whose component package equals the application's own package name. A package check is the plain way to say "this app's screens only".

For gesture views, performClick() never reaches a GestureDetector. So the finger tap has to be real motion events. I take the view's location in the window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the top activity's decor view, so the normal dispatch path routes them. A detector confirms a single tap only once the double-tap timeout passes without a second tap. So afterwards I advance by ViewConfiguration.getDoubleTapTimeout() plus 50 ms, rather than just settling.

For shown text, I walk the decor view and skip anything not VISIBLE or with zero alpha. I match a TextView whose trimmed text equals the step's text. Children are visited from last to first, so the view drawn on top wins when texts overlap. From the match I climb parents to the first clickable one, since list rows usually own the click. If none is found, I fail with an assertion that names the text and the activity. The Launch tool needs matching "touch:" and "text:" steps, plus a line in its documentation. A check should cover a gesture view that fires on touch, a list row reached by its label, and an intent to another package that is recorded but never started.